Reading the theme inside composables is noisy today. Every call that reads the current theme from the composer wraps the result in a cast to ThemeHolder before it reaches typography or colors, and context reads get a (Context) cast in the same way. The casts crowd call sites that are already long. Theme and context lookups should read cleanly, without casts, and behave exactly as before.

In the WhatsApp template button row, the label text gets its style from ((ThemeHolder) composer.consume(LocalThemeKey.key)).typography.bodyStyle. The cast is there because consume evidently hands back something untyped, so every caller has to restate the type. The same pattern shows up in other callers that read from composer.consume, such as menu items, settings pickers and status colors. Once consume gives back the value already typed by its key, the cast adds nothing and I can drop it. The consume signature itself, and how the theme and context keys carry their types, still need a look, and I would probably make consume generic over the key's value type.

The other way would be a small helper per key that returns ThemeHolder. That adds one method per key, whereas typing the key covers every call site at once. The change to this call is purely at the source level: the text, the weight modifier, the textColor, the textAlign(3) argument and the 130040 mask all stay as they are. A cast like (Activity) on a consume of a key whose value type is not Activity must stay, because it narrows the type rather than restating it. Since nothing changes at runtime, compiling the project is the main check, along with a test that renders a template button and confirms it still uses bodyStyle.